The group photo loader and its helper classes call their image, task and HTML libraries through opaque short method names such as b, y, l, d, f and f_2.s, and through marker interfaces like g_2. Nobody can tell what these calls do without digging, and they do not match the documented Glide, Play Services Tasks or AndroidX APIs. Loading and attribution should keep behaving the same, but be written against the libraries' public, documented APIs so the code is readable and maintainable.

Right now, when a cached photo exists, the loader returns early if the view's Activity is destroyed. Otherwise it loads the photo into the ImageView with Glide. In circle mode it loads as a bitmap and attaches ImageViewScaleListenerAlt through a method called b. In the other mode it applies RequestOptions built with y(gray placeholder drawable), l() and d(). It then sets the attribution text from the "<groupId>_pa" preference using f_2.s(..., 63) and returns, so no network fetch happens. With no cache, it calls fetchPlace for PHOTO_METADATAS and passes PlacePhotoCallback to a method f. None of these short names tells a reader what is going on.

I'll map each call to its public name: listener, placeholder, fitCenter().centerCrop(), HtmlCompat.fromHtml and addOnSuccessListener. I'll use the same sequence the sibling PhotoBitmapHandler uses, so both paths stay identical. I keep the chain order and the literal 63 flag so the behaviour doesn't shift, even though fitCenter followed by centerCrop looks redundant. Dropping one of them could change the output, and that cleanup belongs in a separate change.

For the typed calls to compile, several other classes have to change too. ImageViewScaleListenerAlt must become RequestListener<Bitmap> so .listener() accepts it after asBitmap(). PlacePhotoCallback must implement OnSuccessListener<FetchPlaceResponse>, PhotoBitmapHandler must implement OnSuccessListener<FetchPhotoResponse>, and PlaceNotFoundLogger must implement OnFailureListener. Where the failure logger gets attached still needs a look. Tests should cover several cases: cached photo in circle mode and in square mode, no load for a destroyed Activity, attribution read from the "_pa" key, and no fetchPlace call when a cache hit occurs. On a miss, a test should check that fetchPlace is requested with PHOTO_METADATAS and that the callback is registered as a success listener.